The test helper for posting JSON to the test server can send only a bare request, with no way to attach headers. New tests, such as player stats and comparison tests, need to make JSON calls as the signed-in coach, passing the session's Authorization and UserID headers.

Right now postJson builds an OkHttp request to API plus the path, with the JSON as an application/json body, runs it, and returns the body as a string. It never sets any headers. That is fine for creating a user, but the new stats tests probably need JSON endpoints that require the session the log-in put into the map, the way post already takes a session map.

I'll add an overload of postJson that takes a Map of header names to values. It keeps a Request.Builder, sets each entry on it with header, and builds it only at execute time. The old two-argument form will delegate with Map.of(), so existing callers like MatchTest's users/create call stay as they are. The session map is a HashMap, so there are no duplicate names, and header replacing rather than adding is fine. A test should check that an authenticated JSON endpoint accepts a call made with the session map.